The PDF order generator class PdfFusalp is hard to read. Its constructor takes two Boolean flags with cryptic names, aph and acg. A local called remise actually holds the net amount rather than the discount, so a comment has to warn readers about it. A variable called tarif holds the line discount rate. The viewer preference is passed as the bare number 128. These names are misleading enough to cause bugs in the discount calculations. I want the code to say what it means, with no change at all to the PDF it produces.

The PdfFusalp constructor takes `aph` and `acg` and stores them into `afficherVignette` and `afficherCgv`. Someone looking at the signature alone cannot tell what those two Booleans control. I'll rename the parameters `pAfficherVignette` and `pAfficherCgv`. That ties each one to the field it feeds, and the `p` prefix keeps it distinct from the field. Java binds parameters by position, so call sites don't change.

The worst problem is in the totals block. The local `remise` is computed as CDE_MONTANT minus CDE_MONTANT times CDE_TAUX_REMISE / 100f, which is the net amount. The cell then prints `mnt - remise` as the discount. The existing comment apologises for this ("The variable named remise holds the net amount, not the discount"). Anyone who trusts the name could easily flip the subtraction. I'll rename it `montantNet`. I'll cut the apology from the comment but keep the worked example (1000, rate 10, net 900, cell shows 100). The later `MntNet` block has a comment that says it uses the same formula as remise, so that reference has to follow the rename. I'll leave the arithmetic alone, including the 100f division that avoids integer truncation.

In the size grid loader, `tarif` is read from the DET_TAUX_REMISE column and assigned to `g.TauxRemise[i]`, while `prix` is the unit price. So `tarif` is really a rate. It is used in two branches that both fill Quantite, TarifNet and TauxRemise and add qte times prix to `g.montant`. Both uses need to become `tauxRemise`. If I renamed only one of them, the code would not compile, so the compiler will catch any I miss.

`setViewerPreferences(128)` passes a magic number. In iText, 128 corresponds to `PdfWriter.PageModeUseOutlines`, and using the named constant makes the intent readable without changing the value. I'll check that the constant resolves to 128 in the iText version the project bundles. The same literal call appears in the sibling generators (PdfMephisto, PdfCPM, PdfLeeCooper). Those classes share the same copy-pasted structure and probably have their own misleading locals, such as `toto`, a `tauxRemise` that holds TAR_PU, and `ListTaille` used as a count. I plan to fix them all together so the generators stay consistent. Those changes go beyond this class. What matters here is using the same constant spelling everywhere.

I considered a deeper cleanup, such as pulling the net-amount formula into a shared helper. It is duplicated between the discount cell and `MntNet`. The task is strictly about names, though, and a helper would change structure and risk slight float differences in evaluation. I'll keep each expression exactly as written. Leaving `mnt` and `MntNet` alone also keeps the change small and easy to review.

Nothing here should change behaviour, so a test should confirm that. The most useful check is to generate a PDF for one order with a non-zero CDE_TAUX_REMISE, for example a gross of 1000 at rate 10, and confirm that the discount cell still shows 100 and the net still shows 900. The per-size TauxRemise values should still match DET_TAUX_REMISE. The test should also check that the document opens with the outline panel mode, confirming that the viewer preference value is unchanged. Ideally it should run with both constructor flags true and both false, to confirm the vignette and CGV sections still follow the right parameter.